Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)` or `(TextView)`. Those casts are redundant noise that the IDE and lint flag as warnings. Drop them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `BaseAppCompatActivity.onCreate`, the toolbar and the two title `TextView`s are looked up with explicit casts on each `findViewById` call. With a recent support library and compile SDK, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in subclasses like `MainActivity`, `AddInstallActivity`, `StorageDetailActivity` and `EquipmentDetailsActivity`, so I'll clean them all in one sweep rather than leaving a mix of styles.

The only casts I drop are those directly on `findViewById` results, including `badge.findViewById` on an inflated view. Other casts stay, such as `(BottomNavigationMenuView) navigation.getChildAt(0)`, because `getChildAt` is not generic. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. I should check that the compile SDK really provides the generic signature, since otherwise these lines won't compile. There is no new logic to test. A clean build, with the existing screens still inflating their toolbars, is enough.